On the XL Home bill confirmation page, Saldo Dompul is the first payment method shown. When that balance can't cover the bill, the page shows the insufficient-balance alert and disables the pay button, which is correct. If the outlet then switches to Pulsa RO, the alert stays on screen and the button stays disabled, so the bill can't be paid with airtime at all. Choosing a method other than the balance should clear that alert and allow payment, so these outlets can still settle bills with their airtime.

In XLHomePaymentConfirmationActivity, the code that refreshes the page for the selected payment method has two branches. The DOMPUL branch works out isInsufficientBalance. It sets tvPoBalanceAlert to alert_insufficient_po_balance and toggles it gone when the balance is enough. It sets btnPay.isEnabled to the opposite of the shortfall, and it shows the balance text. The else branch only hides tvPaymentMethodBalance. The comment above the button line says this directly: only the DOMPUL branch changes the button's enabled state, and other methods leave it as it was.

That explains the bug. The balance is selected first, so a short balance leaves the alert visible and the button disabled. When the user picks Pulsa RO, the else branch runs and never resets either one. The page still warns about a balance that no longer matters and blocks a payment that could go through. The comment describes the exact behaviour I need to remove, so it goes too.

The smallest correct fix is to have the else branch set both pieces of state: hide tvPoBalanceAlert and set btnPay.isEnabled to true. I could instead reset them in the payment-method selection callback, or check again when pay is clicked. Either way, the visible state would then depend on more than one place and could drift. The refresh function already owns the alert and the button for the DOMPUL case, so making it own them for every method keeps the rule in one spot. Switching back to Saldo Dompul then stays correct without extra work, because the DOMPUL branch sets the alert and the button on every run, whichever way they were left.

Enabling the button outright for any method other than the balance assumes those methods have no shortfall check on this page. That is true of what the refresh function does now, but I should check whether Pulsa RO has its own insufficient-airtime handling somewhere else. If not, the backend probably rejects the payment, and a local check for that case could be a separate piece of work. The admin fee text and everything after it in the function don't depend on this branch, so they stay as they are.

The test should cover the whole user path, not just the toggle. Sign in as an outlet whose balance is 100000, open XL Home, get past the two-page onboarding, and enter a bill of 350000. On the confirmation page, tvPaymentMethod should read "Saldo Dompul", the alert should be visible, and btnPay should be disabled. Tapping cvPaymentMethod should open PaymentMethodsFragment listing both "Saldo Dompul" and "Pulsa RO". The test picks the Pulsa RO row through its RadioButton, by climbing from the label to the RecyclerView row, and waits for the picker to close.

After that, the page should show "Pulsa RO", the alert should be gone, and btnPay should be enabled. The payment itself should then complete. Clicking pay brings up ValidatePinFragment. Entering the PIN leads to TrxResultFragment containing "Transaksi Berhasil" and "XL Home 100 Mbps". The Dompul balance on the home screen should be the same as before. The RO balance from DompulFeatureFragment's accountRepository.getROPulseBalance() should be 150000, which shows the airtime paid the bill and the balance was not touched.